In MoviesTabs, the click handler that opens the "L2" link builds its view intents from the hard-coded action string "android.intent.action.VIEW". The code should use the platform's named constant so it reads clearly and is less prone to typos. The behaviour must not change.

Right now the MoviesTabs click handler resolves the "L2" preference through ConfigStrings.resolve on every click. It then builds an intent with the literal "android.intent.action.VIEW" and targets Chrome's main activity with setClassName. If that throws, it falls back to a second intent built from the same literal. A mistyped literal would compile fine and only fail at runtime. I want Intent.ACTION_VIEW in both places. Its value is that same string, so which activity resolves and how the Chrome-first-then-any-app fallback behaves stay exactly as they are. This is the same kind of readability tidy-up going into Ad, where the redundant PlayerView cast and a needless local in openUrl are dropped.

I am leaving the try/catch structure and the silently ignored second failure as they are. This is a pure cleanup. A useful check is that both intents still carry ACTION_VIEW with the parsed URL. The first intent should also still name the Chrome component and carry the browser application_id extra.